When a composite's contents are set, the worker thread appends blocks to the list that the UI thread also reads for layout and drawing. Setting contents can therefore race with drawing or aligning and may crash or render partial content. The UI thread should only ever see a complete, finished set of blocks.

Today setContents clears the shared blocks list and starts a thread that parses content with SoosickViewContentsParser. For each parsed item it appends blocks straight into that same field. When the thread finishes it calls h.sendEmptyMessage(0), and the Handler runs align() on its owning thread. The whole time the worker is appending, the UI thread can read blocks, for example in a draw or a measure pass. An ArrayList gives no safety across threads, so the reader can see a half-filled list or get a ConcurrentModificationException. The doc comment describes exactly this append-to-shared-list design.

My fix is to have the worker build into its own local ArrayList. It passes that list as msg.obj through h.obtainMessage. The Handler callback assigns it to blocks before align(), so the swap happens on the Handler's thread and the field is only ever written there. That is lighter than putting a lock around every reader. The field must not be final, and I need to check whether the loop body refers to blocks through something other than the bare name, since the local now shadows the field. The cast from msg.obj is unchecked. One caveat remains: blocks.clear() at the start still runs on the calling thread. A test should call setContents and then confirm that blocks is complete and aligned once the message is handled.